When the controller being popped from the controller stack has no view, the pop currently stops early. The controller's pointer is cleared and the promise is returned, but observers never get their beforePop notification, the lifecycle callbacks never run, and the controller is not actually removed. The stack should be left consistent. A view-less controller should be popped through the same full sequence as any other, just without animation.

Right now the pop method checks `currentView == null` right after resolving `finalTransistion`. If it is null, it sets `mPopingController` to null and returns the promise. Everything after that check is skipped: the `beforePop` loop over `mNavigationObservers`, `willDisappear`, the interaction-disabled toggle, and the completion work (`didDisappear`, `getTopController().didAppear()`, `afterPop`). So a controller without a view leaves the stack and its observers in a half-updated state. I'd rather keep that single path and only avoid the parts that touch the view. For the animation I'll run a plain `new Transition()`, which presumably completes `animateOut` immediately; that is worth confirming. The observers still receive `finalTransistion` as before.

The other place that uses the view is the completion handler. It dereferences `currentView.getParent()` and removes the view from its parent. Both branches need a null guard, so that a missing view neither logs the "Null parent" message nor throws. A test should pop a controller whose view is null and check three things: observers get `beforePop`, the disappear/appear/afterPop callbacks run in order, and the controller is gone from the stack.